The home feed's load-more test only checks that a second page arrives with no duplicate IDs. It does not check what the adapter reports to the RecyclerView while the page is appended. Notifying a changed or inserted range that runs past the adapter's own item count can make the list misdraw or crash on a real device. The test should fail if any such range is reported during the pull-up. It should also find the "热门" page through the fragment manager that actually hosts the home pages. Other paged lists need the same guard.

Right now HomeTest finds the "热门" page by filtering `a.supportFragmentManager.fragments` for a `HomeItemsListFragment` whose `theClass` is empty. The pages are the tab fragment's own children, so the lookup belongs on `tab1.childFragmentManager`. The test also has a private `pullUp` that scrolls the list to its last item, lays out the refresh view, and sends a DOWN, ten MOVEs and an UP to drive a load-more. After the pull it waits until `adapter.data.size` reaches `minOf(20, total)` and checks that the IDs are distinct. That is all it checks. Nothing watches the notifications the adapter sends, so a `notifyItemRangeChanged` or `notifyItemRangeInserted` whose start plus count exceeds `itemCount` passes without notice.

I want an observer registered on the adapter before the pull. It records each changed or inserted range where start+count is greater than the current item count, and the test then asserts that the record is empty. I considered spying on `HomeItemsAdapter` directly. A `RecyclerView.AdapterDataObserver` needs nothing from the adapter class and works for any list. The BrowseTest, CouponTest and HospitalTest lists also use a pull-up gesture, so the gesture moves into `Harness` next to the new `Harness.overruns` helper. The local copy and its `SystemClock` and `MotionEvent` imports go away.

The observer has to be attached before the gesture, or it misses the append. The range check compares against `adapter.itemCount` at the moment of the callback, which is the size the RecyclerView will trust. The overrun assertion sits after the wait for 20 items, so the append has finished by then. When `total` is fewer than 20, the page is shorter than ten, and the check still applies. The test pins down three things: the final size, distinct IDs, and no out-of-range notifications. Whatever adapter code produces an overrun probably still needs a look in the list classes.